The search activity's view binding constructor looks up its four views (search field, cancel button, results list, scan icon) through an unclearly named `Utils.d` helper. The binding code should use the readable, self-describing Butter Knife utility calls that the rest of the app's bindings use.

Today the `OrderSearchActivity_ViewBinding` constructor fills `searchEdit`, `searchCancel`, `recyclerView` and `iv_scan` through `Utils.d`, passing the source view, the id, a field description and the expected class. The name `d` says nothing about what it does. Sibling bindings for `ImChooseOrderSearchActivity`, `MerchBillSearchActivity`, `KefuActivity` and `MyOrderActivity` are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, so this file should match them. Otherwise it would be the odd one out, and it may call a helper name that no longer resolves.

The argument lists have the same shape, and this binding wires no click listeners. So only the method name changes, and ids, field strings and view classes stay exactly as they are. I'm not touching `unbind`. A check should confirm that all four fields still bind to the right types and that a missing id still fails with the field description in the message.